The export tests only cover writing a model back out for its own database, DB2 UDB 9.7. Nothing checks what happens when the user picks a different target database. I want that case tested. The written file should name the chosen vendor and version, and the user should see the bridge's warning that the target replaces the model's database.

The current export test runs IbmRationalDataArchitectExport with the model's own database. It then checks that copy.dbm carries vendor="DB2 UDB" version="9.7" and that re-importing it gives the same printout. The "Target database" parameter is never set to anything else. So a regression in how the bridge maps a chosen target, or in the warning it logs when it overrides the model's database, would go unnoticed. The export code's handling of packages and descriptions is also being reworked, which makes a broader check of the exported file worthwhile now.

I'll add a second run to the same test, reusing the model, with the directory set to a fresh "ora" folder and "Target database=ORACLE Version 11". The test should pin down three things. The job returns 0. The captured log contains "The target database ORACLE Version 11 is used instead of the database of the model DB2 UDB". The written SHOP.dbm holds vendor="ORACLE" version="11". That last check shows the target is split into vendor and version, not written as one string. A round-trip import is not needed for this case.